The policy list loses its place or its rows when loads fail. After the fragment comes back to the foreground, the list is emptied before page 1 is requested again, so a failed reload leaves the user looking at a blank list. A failed pull-to-refresh or load-more also leaves the page counter where it was moved to. The next scroll then skips a page or fetches pages already on screen, so rows go missing or appear twice. Any failed load should leave the visible rows and the paging position as they were before it started.

Right now pagerNum only moves forward. onRefresh sets it to 1 and calls getData_safetypolicy_a(1). The onResume path, when list_refresh is 1, sets it to 1, clears data_list right away, and calls getData_safetypolicy_a(0). Load-more probably bumps pagerNum before it asks for the next page. None of the failure paths touch pagerNum: the non-success branch of the callback, onError and onErrors. Besides a toast in two of them, they only reset can_load and stop the spinner. A failed refresh therefore leaves pagerNum at 1 while the list still holds several pages, and the next load-more asks for page 2 again. A failed load-more leaves pagerNum one ahead, so that page is never fetched. The resume reload is worse, because it clears the rows before the request has even been sent.

I want every failure to undo its own change to the counter. For a load-more, meaning type_load other than 1 and pagerNum above 1, that means decrementing. A refresh or a resume reload has jumped straight to 1, so decrementing makes no sense there. I need to remember what the counter was. I will store the old value in a new field just before either path resets pagerNum to 1, and restore it on failure. On the first load that field stays at its default of 1, so restoring it does nothing harmful.

For the resume path I will stop clearing data_list up front and let the success branch do the clearing. That branch currently clears only when type_load is 1. I will widen the condition to also cover pagerNum being 1, so the type 0 reload at page 1 replaces the rows instead of adding to them. The initial load also runs at page 1, and it clears a list that is probably already empty, which is harmless. A failed reload then keeps the old rows, which is the same guarantee refresh already gives.

The same rollback belongs in all three failure paths, and it must run before can_load goes back to true. Otherwise a queued load-more could read a stale counter. One edge case is a load-more whose pagerNum has somehow reached only 1. It falls into the restore branch instead of the decrement branch and gets the saved value. That is probably still correct, but it needs a look if load-more can ever run at page 1. Overlapping refresh and load-more requests also still need checking. can_load probably keeps them apart, but I should confirm that in the scroll listener.

A test should pin down these cases. A failed resume reload keeps the existing rows and restores the previous page number. A failed pull-to-refresh leaves pagerNum at its earlier value, so the next load-more asks for the page after the last one shown. A failed load-more followed by a retry asks for the same page again. A successful resume reload shows only page 1 rows, with no duplicates.